The element-attribute style handlers (tables, horizontal rules, images, fonts, table columns and others) read attributes from a source node through several differently named accessors that do the same two jobs: fetch a value or null, and fetch a value or a fallback. Some handlers use one spelling and some another, so the code is harder to read and every new handler has to guess which one to use. Move all handlers onto one consistent pair of node accessors without changing any generated style, so that rendering of legacy presentational attributes stays exactly the same.

Right now the table style handler asks the element for attributes in two ways. It calls getAttributeOrDefault with an empty-string fallback for align, rules and frame. It does this because each value goes straight into Text2.toUpperCaseChars and then into a keyword index lookup. It calls getAttributeOrNull for border, cellpadding, cellspacing, hspace, vspace and bordercolor, where null means the attribute is absent. Elsewhere the same two ideas are spelled getAttribute(name), getAttribute(name, default) and getAttributeOr(name, default). All of these are one concept under four or five names, spread across sibling handlers.

I am settling on two accessors on the node. lookup(name, fallback) returns the value or the given fallback. translate(name) returns the value or null. In the table handler this means swapping getAttributeOrDefault for lookup and getAttributeOrNull for translate, keeping the same arguments at every call site. I am not folding the two into a single null-returning method with null checks at the callers, and I am not giving the upper-casing helper a null guard. Either would touch the switch logic, and I want this to be a pure rename with no behaviour change. Keeping an explicit fallback also keeps the "" sentinel. With "", a missing align, rules or frame value matches no keyword case and adds nothing.

The edge cases rest on the new accessors keeping the old semantics exactly. A present-but-empty attribute has to come back as "", not null. The horizontal-rule handler treats a bare noshade as present through a non-null check, and the table border check runs on any non-null string before parseIntOrMin decides whether it is zero. So border="0" has to keep reaching that branch and leave the earlier styles alone. The lookup with "" must return the real value when the attribute exists, even when the value is itself empty. I need to confirm both methods on SourceNode behave that way and do not trim, lower-case or otherwise normalise the value. If they did, the keyword matching in the rules and frame switches, and the face stripping in the font handler, would quietly change. The frame attribute is read twice, once for side styles and once for the rule border colour. Both reads go through the same accessor, so they stay consistent.

Other parts need to move at the same time. The horizontal rule, image attribute, image alignment, column display and font handlers all switch to the same pair. SourceNode itself has to provide lookup and translate. If the old names are removed, every remaining caller in the project has to be migrated or the build breaks. There are probably more handlers beyond these, so I will search for every old accessor name rather than trust a partial list. I also want to check whether any subclass or test double implements SourceNode and needs the new methods.

Nothing else in the handlers changes. The order of steps stays the same: align, rules, border, frame, the second frame pass, padding and spacing, hspace and vspace, background, then bordercolor. So the existing override rules hold, such as bordercolor beating the rule colour and hspace replacing the auto margins from align=center.

A test should pin down behaviour across the rename. For a table, check that border="0" adds no outset styles and that a missing align adds no float. A non-integer cellpadding should keep the default padding, and frame="void" should still set the rule colour on all four sides. For a horizontal rule, an empty noshade attribute should still turn the borders solid. Running the same inputs before and after should give identical style maps.